The fixed-point movement constants carry names like ScaledPos1000 and ScaledPos100 that only echo their base numbers. This makes it hard to tell what gravity, jump, walk or hang speed an actor uses. Callers should read by meaning so tuning and reviewing movement is practical.

In Actor, the gravity set while flag 4096 is on is Metrics.ScaledPos1000, and pushAway sets a hanging hand's speedX from Metrics.ScaledPos100 when state is 121 and flag 256 is set. Neither name says what the value is for. Each is just the base number shifted by Tables.SCALE_SHIFT and scaled by 176/240. Suffixed duplicates such as ScaledPos300B make it worse, because equal values look interchangeable even though they are separate constants. The Metrics interface is being renamed by role, and the shift constant becomes Tables.FIXED_SHIFT. These two Actor references move to GRAVITY and PLAYER_HANG_SWIM_SPEED.

This is a pure rename, so the values must stay identical. I keep each duplicate as its own constant under its own role name rather than folding equal values together, so tuning one cannot silently change another. Every other user of the old names, in DataBlock, the enemy classes and probably elsewhere, has to switch in the same step or the build breaks. A check should confirm the renamed constants still compute the same numbers as before.